The onActivityResult handling in UploadRadioResourceActivity compares result and request codes against bare numbers: -1, 0, 203 and 204. A reader has to remember that -1 means success, 0 means cancelled, and 203/204 belong to the crop library. That makes the camera, gallery, crop and audio-pick branches hard to read and easy to break. The comparisons should be written in terms of the platform's and the crop library's named codes. The behaviour, including which cases show which toasts, must stay exactly as it is.

Today the camera, gallery and audio-pick branches of onActivityResult check resultCode == -1 for success and resultCode != 0 to decide whether to show "获取失败, 请重试!". The crop branch matches requestCode 203 and treats resultCode 204 as a crop error. The audio-introduce branch further down already uses RESULT_OK, so the method mixes the two styles. The comment still mentions camera (100) and gallery (200) by number. Those two request codes are the activity's own, and I leave them alone here.

The magic numbers map directly onto named constants. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, both reachable unqualified inside an Activity subclass. 203 and 204 are the CropImage values CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already referenced in this method, so it needs no new import. I use the library's constants rather than defining local ones so that this code follows the library if its values ever change. ImageLoader.startCrop probably starts the crop through CropImage with its default request code, which is worth confirming so the branch still matches.

This is purely a readability change. Each condition keeps its exact sense, so cancel stays silent, other failures toast, crop errors toast, and other crop codes are ignored. No other file needs to change.

A test, probably Robolectric-style, should drive onActivityResult with request codes 100, 200, the crop code and REQUEST_PICK_AUDIO. For each it should check the OK, cancelled and other-failure result codes, confirming the toasts and crop starts match the current behaviour. It should also confirm that coverUri is set only on a successful crop.